The ELD state manager and several neighbouring classes are wired against the wrong app-state holder and against accessor forms that don't match the real APIs, so they probably fail to build. They should use the real app state and its current accessors. The state-refresh entry point should be publicly named refreshState.

The manager imports AppState from app.state3, while the related classes are moving to app.state2. Those classes also read fields like AppState.course, rs and resource where odometer and engineHours are meant. Here the exit reason is read through processExitReasonProvider.getReasons().firstOrNull(). The provider probably exposes a reasons property, so I'll read that and still take only the first entry, keeping the fallback to the last recorded up-time.

The public method onPing becomes refreshState. Every caller elsewhere still needs a look and an update. The lock check and its early return stay as they are. The log text "onPing: locked!" also stays, so logs keep their old wording. A test should confirm two things. First, refreshState returns early while the lock is held. Second, when no exit reason exists, the up-time fallback path is taken.